The polling loop that finds target nodes checks mode bits with a free-standing `containsFlag(mode, n)` call. This reads awkwardly and differs from how flag checks are written elsewhere. Flag checks on `mode` should read naturally as a call on the value itself, with no change in behaviour.

In `getTargetNodeInfoLoop`, the mode bitmask decides two things. If bit 4 is not set, the launched job waits out `condition.remainingTimeout`, sends null on the channel and returns. If bit 1 is set, an `AccEventListener` is registered, guarded by a `Mutex`. Both decisions call `containsFlag(mode, flag)` as a plain function. The helper is probably being reshaped into an extension on the mode's integer type, so these call sites have to become `mode.containsFlag(4)` and `mode.containsFlag(1)`. I'll keep the flag arguments exactly as they are.

The semantics must not drift. The extension has to answer exactly as the old two-argument form did, including for a zero mode and for combined bits. Other callers of the old signature probably exist in other files and still need a look. A small test should check that the extension returns true only when the given bit is present in the mask.